The ranking page and activity page addresses are hard-coded as string literals in the discovery fragment. The same literals are copied into several tests. Some tests only loosely regex-match the URLs. Keep one definition for each address, so that changing a URL is a single edit and tests check the exact value.

Today DiscoveryFragment passes the literal ranking URL to startWebView. It passes the literal activity-page URL to WebViewActivity.start. WebViewTest keeps its own private ACTIVITY_URL literal and builds the expected ranking URL from another literal. ShareTest has one more copy with a trailing "&". DiscoveryTest avoids the literals by regex-matching "WebViewActivity http://.*r=m/rankList" and ".../activity\.html", which would accept a wrong host or path. Any change to a URL means finding every copy.

I'll put RANK_URL and ACTIVITY_URL on WotApi, since that class probably already holds the app's API endpoints. The fragment and all three tests will reference those constants. DiscoveryTest can then use exact assertEquals against ".activity.WebViewActivity " plus each constant, so the assertTrue import goes away. WebViewTest and ShareTest still append "&wotapp_device=..." or "&" themselves. That only works while RANK_URL keeps its query string, so the constant must stay exactly the current ranking URL. The tests should pin that the discovery entries open those exact URLs.